The lava cycle test depends on wall-clock time. It sets the lava to stay up for 2 s and down for 1.5 s, then waits for those real seconds to pass. On a slow or busy machine the lava can fall while the test is still checking that the furniture carries the player, or the rise can miss its wait, so the test fails at random. The test should control when the lava falls and when it rises again, so the result depends on the game's behaviour and not on how fast frames arrive.

Right now the test sets lavaTimeMin and lavaTimeMax to 2 and the two toNextLava times to 1.5, presses key 1, and walks through several steps. It zeroes the speed and drops the player onto the widest piece ahead, checks that the player rides above LavaGame.lavaHeight, lets the run carry on, and confirms controllerStatus is 1 with 3 lives. Only then does it wait up to 6 s for the furniture to settle between 2.2 and 2.6, and up to 3 s for controllerStatus to return to 2. The 2 s clock starts when the lava rises, so every step before the fall uses up that budget. On a slow machine the lava can drop in the middle of the carry checks, and the 1.5 s down time plus settling can overrun the 3 s wait.

The cause is that the test uses real timeouts as its sequencing mechanism. My fix is to make both durations long, 60 for all four fields, so the lava never changes on its own during the test. Then I end each phase on purpose at the point where the test is ready for it. I will expire the "LavaEnd" timeout just before waiting for the furniture to land, and expire "LavaRise" just before waiting for the next rise. BonusesTest already had a static expire that found the POWERUP releaser in game().th's timeouts and set its percent near the end. That helper is being removed there, and I want a shared GameSupport.expire(app, id) that works on any timeout id. I still need to check that "LavaEnd" and "LavaRise" are the exact ids the game registers for these two timeouts. If they are not, expire would do nothing and the waits would simply time out.

I could have set shorter times and lengthened the until limits instead. That only moves the race. A slow machine can still let the lava fall early during the carry phase, and a longer limit just makes the failure slower. Forcing the expiry removes the dependence on timing in both directions. Other tests are dropping their wall-clock assertions in the same spirit, for example the nanoTime checks in RunTest and TimeoutTest.

I am also dropping the cached field g, which was set once from GameSupport.game(). Every access will go through a static import of game(), including inside the until callable and player(). This matches how the other tests reach the game. It also probably avoids holding a stale instance if the game object is replaced between runs. The cost is only a lookup per access. These callables already run through app.run and app.until, so they stay on the app's thread.

One edge case is the order of operations. The expire for LavaEnd must happen after the status-1 and lives checks. If it came earlier, the fall would begin while speed is being reset, and the carry phase would no longer be isolated. LavaRise must be expired only after the furniture is back on the floor. Otherwise the rise could start before the settle check passes, and the floor range would never be met.

The test should pin down the following. The lava does not fall on its own while the player is being carried. Once its time is cut short, every game object settles with y between 2.2 and 2.6 and controllerStatus is 0. Once the down time is cut short, controllerStatus becomes 2 again within the wait.